Several methods carry a stray "2" suffix: updateRadioGroup2, connectRemote2, hangupRelay2 and getCharacteristic2. Their own log messages already use the plain names, such as "connectRemote()" and "hangupRelay()". This mismatch confuses anyone reading or grepping the code. The methods should go by their plain names everywhere, with behaviour unchanged.

Right now connectRemote2 and hangupRelay2 are declared in PixiRemoteActivity, and the dev DNS settings activity declares updateRadioGroup2. Their debug logs print "connectRemote()", "hangupRelay()" and "updateRadioGroup():", so the log output and the method names disagree. This is a pure rename. I keep the bodies exactly as they are, including the 3000 ms retry repost and the handler clearing in hangupRelay. An alias or a deprecated wrapper would leave two names for one thing, and that defeats the purpose.

Because this is a rename, every caller has to move in the same change. That covers GetSignalingDnsTask, SignalingDnsTask, RetryConnectRunnable, NetworkChangeReceiver, onDestroy, and the smart switch, meter, atmosphere and dev DNS settings activities, plus the getCharacteristic2 call sites and that method's declaration. Comments that mention the old names need updating too. I still need to check any reflection or string-based lookups. A compile of the whole project is the real test: no remaining reference to any old "2" name should survive.